Several activities build their signed Volley requests by passing the bare integer 1 as the HTTP method to SignedJsonObjectRequest. In the alarm-clock price reminder screen, a "method 1 = POST" comment sits next to each call just to explain it. A reader has to know Volley's internal numbering to tell which verb is meant, and a wrong literal would slip by unnoticed. The method argument should state its intent in the code itself, consistently across every screen that issues these signed calls. Behaviour on the wire must not change: every one of these requests is still sent as POST.

Right now each network call in this activity signs its parameters with SignUtils.sign, builds a URL through ServerConfig with the query string from NumberUtil.buildQueryString, and then constructs a com.android.volley.toolbox.SignedJsonObjectRequest with the sign, the user token, the literal 1, the URL and a listener. This happens three times: for closePriceClock, openPriceClock and getUserPriceClockList. Each time a "method 1 = POST" comment tells the reader what the 1 means. The same literal appears in other activities such as MyICORecordActivity, ICORecordActivity, CoinAddressActivity and HuoDongActivity, without any comment.

The problem is readability and fragility, not a runtime fault. The number only works because Volley's Request.Method.POST happens to be 1. Volley already names that value, so I'll pass Request.Method.POST and import com.android.volley.Request. Then the comments can go, since the code says the same thing. I could instead add a local constant or a helper that hides the method entirely, but that adds a name nobody else uses. The library's own constant is what any Volley reader expects, and it keeps the constructor call as it is.

The compiled value stays exactly the same, so the requests, signatures and URLs don't change. I need to check that no class in these packages already imports or declares something named Request that would clash with the new import. Some of these files already import JsonObjectRequest or SignedJsonObjectRequest, and those have different names, so they don't conflict. I'll apply the same change in every activity that passes 1 today, including the ones where the literal sits on a continuation line, like HuodongRecordActivity and HuoDongNewActivity. A project-wide search for SignedJsonObjectRequest calls will catch any I miss.

A test doesn't need to cover much. It should confirm that each request built here reports getMethod() equal to Request.Method.POST, and that the URL and sign header match what the current code produces. That pins the refactor as behaviour-preserving and guards against a wrong method slipping in later.